The folder panels reach the main frame's trees through a tangle of names. Depending on the caller, the same tree is fetched through a "…TreeView()", "…Tab()" or "…TreePanel()" accessor, and reloaded through "reloadUsers", "refreshUsers", "refreshUserTree" or "reloadUserTree". This makes the code hard to read and easy to get wrong when adding a tree. I want every caller, including the move-folder panel, to use one consistent pair of names per tree: one to get the tree and one to reload it. Moving a folder must behave as it does today.

The move-folder panel touches the main frame in two places, and both switch on the same numbering. In the first, it collects every node of the chosen tree by calling an accessor such as `userTreeView()` or `sutTreeView()` through `sqlReportTreeView()`, then `getTree().getNodes()`. In the second, after the move it reloads that tree with a plural-named method such as `reloadUsers()` or `reloadSqlReports()`. It then looks up the root folder by `rootFolderUniqueId` in the matching node map from `AppContext` and passes it to `setRoot` on the same tree view.

The trouble is not a fault in this panel's logic. The main frame's API for its trees has no settled names. Other panels reach the same trees through `getCustomersTab()`, `getSuppliersTab()`, `getUserTreePanel()` and similar, and reload them through `refreshUsers()`, `refreshUserTree()` or `reloadUserTree()`. The delete-folder panel already uses the `reload…Tree()` form for reloading. I am settling on that form, plus a matching `get…Tree()` accessor per tree type, and moving every caller onto it. I could keep the `…TreeView()` names that appear here and rename everything else to them instead. But the `reload…Tree()` reload names are already in use elsewhere, so the getter that pairs with them reads more naturally as `get…Tree()`.

In this file the edit is mechanical. Each of the eleven accessor calls in the node-collection switch and each of the eleven reload/`setRoot` pairs moves to the new names. The node-map lookups on `AppContext` (`userNodes()`, `sutNodes()` and so on) are not part of the accessor and reload rename, so I leave them alone here. The `currentRoot_CUM` variable is declared in case 1 and reused by later cases through the shared switch scope. That stays as it is, because only method names change.

The edge case I care most about is the case numbering. It is not the same across panels. Here 2 is SUT and 3 is agent, while the delete-folder panel uses 2 for agent and 3 for SUT, and the empty-folder panel puts SUT at 11. A rename done by pattern across files could easily swap a tree if someone "fixes" the numbering on the way. So I keep each case pointing at exactly the tree it pointed at before. The second risk is meaning. `reloadUsers()` and `reloadUserTree()`, or the various `refresh…` methods, may not do the same thing today. I still need to look at the main frame to confirm that the surviving `reload…Tree()` method covers what the old one did. If it does not, the move would no longer show the moved folder under the right root.

The main frame has to change with these callers. It needs the unified getters and reload methods, and the old names have to go so that no caller keeps using them. The create-folder, empty-folder, delete-folder and group-access panels need the same treatment. Anything else that calls the old names probably does too. A full compile is the reliable way to find stragglers once the old methods are removed. The create-folder panel also calls `AppContext.getCustomerNodes()`, which becomes `getUserNodes()`, so the node-map naming on `AppContext` probably needs a check as well.

A test should move a folder in each of the eleven tree types. It should then check that the tree was reloaded and that its root is the node stored under `rootFolderUniqueId` in that type's node map. The test should also confirm that the node list gathered at the start comes from the tree that matches the type number. That pins down the case-to-tree mapping against accidental swaps.